The JSON field readers in SoldeTorApiClient wrap and unwrap values by hand, calling Integer.valueOf around ints and booleanValue() on Booleans, where autoboxing would do the same job. This clutters the code and trips lint warnings. We want the same behavior in plainer code.

The integer reader currently returns Integer.valueOf(((Number) value).intValue()) for numeric values and Integer.valueOf(Integer.parseInt(clean)) for trimmed strings. It yields null for empty strings and for strings that fail to parse. The boolean reader returns ((Boolean) value).booleanValue(). The explicit boxing and unboxing is redundant, because the compiler inserts the same Integer.valueOf or booleanValue calls on its own. I am dropping the wrappers and letting autoboxing work: a plain intValue(), a plain Integer.parseInt(clean), and a cast to Boolean.

Behavior must not move. The integer reader returns a nullable Integer, so boxing stays and the null paths are unaffected. For the boolean case, the Boolean is non-null because it passed an instanceof check, so unboxing it cannot throw. This is a pure cleanup, with no callers or other files to change. Existing tests on numeric, string, blank, invalid, and Boolean inputs should still pass unchanged.